The Proit activity no longer builds. Its imports point at short package names such as billing and ads that don't exist among the project's dependencies. Its calls on BillingClient, BillingResult, SkuDetailsParams, BillingFlowParams, Purchase and ConsumeParams use single-letter method names (a(), b(), c(), d()) that the Play Billing library doesn't provide. Because of this the screen that lists pro features and starts the in-app purchase can't be compiled or run. I want Proit to compile against the real Play Billing library and the app's own helper classes, with its behaviour otherwise unchanged.

Right now Proit builds a BillingClient, starts a connection, and queries SKU details for "unlock.pro" once setup reports OK. It then wires the feature list so that tapping any of the three entries launches a billing flow for the first SKU. It implements PurchasesUpdatedListener to react to results and consumes purchased items in acknowledgePurchase. The logic is readable. What breaks it is that every library touchpoint is written in a form the compiler can't resolve. The listener interfaces are imported from a bare billing package, and the helper field has type AdHelper from a bare ads package. The calls are things like newBuilder(...).b().setListener(this).a(), billingResult.b(), SkuDetailsParams.c(), params.a(), purchases.c() and purchases.d(). Where those names came from is unclear. They simply aren't part of the com.android.billingclient.api surface.

My fix is to map each call to the library's real API by what the surrounding code clearly expects. Anything compared against BillingResponseCode becomes getResponseCode(). The string passed to Log.i becomes getDebugMessage(). The builder entry points become newBuilder() and the terminal calls become build(). purchases.c() is compared with PurchaseState.PURCHASED, so it becomes getPurchaseState(). The value fed into the consume builder becomes getPurchaseToken() via setPurchaseToken(). The first chained call on the client builder becomes enablePendingPurchases(), which the library probably requires before build() will succeed. The disconnect callback has to be named onBillingServiceDisconnected. Otherwise the anonymous BillingClientStateListener stays abstract and fails to compile. That one is easy to overlook because it is an override, not a call.

I could wrap billing in a small shared class, since Diabetes, Activityr1 and other activities repeat the same connect, query and consume boilerplate. That would grow a compile fix into a refactor across several screens, though, and the control flow in each is slightly different. I'd rather keep Proit structurally as it is and only correct names, so behaviour can be compared one to one.

The helper field is the one non-library change. The other activities need the same field pointed at com.example.main.allinoneactivityapp.MemoryCache, so I'll do the same here. I'll switch the two call sites in releaseAdHelper and onBackPressed from release() to clear(). Before relying on this I still need to confirm that MemoryCache has a no-argument constructor and a public clear(), and that clear() is a sensible thing to do when leaving the screen. The same package and method rewrites have to land in Diabetes, Activityr1 and the other activities importing from billing, ads, tasks, interstitial, review and similar packages. Otherwise the module still won't build. Those files need the equivalent mapping to the gms ads, tasks and play core review packages.

Some things need care. In querySkuDetails the null check on the SKU list and the IllegalStateException catch around launchBillingFlow should stay exactly as they are. The three switch cases are identical apart from position and should remain so. Nothing about when SharedPreferences are written should change as a side effect of renaming. I'm deliberately not touching onPurchasesUpdated's branches beyond the accessor name.

For tests, the first bar is that the module compiles. Beyond that I'd want a Robolectric or mocked BillingClient test around onPurchasesUpdated. For an OK result with a purchased item, it should check that consumeAsync receives ConsumeParams carrying that purchase's token. For a non-purchased state it should check that no consume is requested. I'd add a test that onBackPressed calls clear() on the helper before finishing, and another that a failed setup result does not trigger the SKU query.